The generated dictionary and entity classes no longer live under the old com.calnelor.ultraman.app.purchaserinvoicesaas.metadata package; they moved to com.calnelor.purchaserinvoicesaas. This code still imports the old location, so it no longer compiles against the current metadata. It needs to build again.

Right now this class imports DataStatus, InvoiceType and SpecialInvoiceFlag from com.calnelor.ultraman.app.purchaserinvoicesaas.metadata.dict. It also uses InvoiceRecogDto, InvoiceVerifyDto, DateUtil and ValidatorUtil. The dictionary types have been relocated to com.calnelor.purchaserinvoicesaas.dict, so the old imports no longer resolve. The fix is to point the three imports at the new package and leave the class names and usage alone. That only works if the relocated enums keep the same names and constants, which I still need to check.

Other files need the same work. In one sibling, RecogSheet moves to the new dict package, and InvoiceMain, InvoiceMatch and InvoiceRecog move to com.calnelor.purchaserinvoicesaas.entity. EntityMeta is the odd one: it goes to com.calnelor.purchaserinvoicesaas.metadata, not a meta subpackage, so a blind text replace would get it wrong. I should search the whole project for any remaining "ultraman.app" references. A clean compile, plus the existing tests that exercise this class's use of these enums, should be enough to confirm nothing changed in behaviour.